GameScreen is full of throwaway local copies that only rename a value already in scope. Examples are `start` for `combatId`, `spriteStart` for `bossId`, and `st`, `tp` and `tg` for the slot state, type and target. The save and load paths alias `index` and the stream, and the table loader makes "copy" variables. These aliases make the level loader, slot script runner, record store code, progress label and node table builder harder to follow and review. Please remove this noise so each value is referred to by one name, with game behaviour exactly unchanged.

Right now several blocks in GameScreen copy a value into a fresh local and then use only the copy. The level header read does `int start = combatId` and builds a ByteReader from `start`. The sprite section does the same with `spriteStart` and `bossId`. The blocked-rectangle case reads `sxA` and `syA`, then copies them into `sx` and `sy` a few lines later. The slot runner copies `stateId`, `typeId` and `targetId` into `st`, `tp` and `tg` and uses those for the state check, the type switch and every `applySlot(slot, tg, 2)` call. The record store write and read paths alias `index` as `storeIndex` and the Effect streams as `sink` and `source`. The progress label path stores `label` in `progressText` before assigning it to `currentPath`. The node table loop makes `secondCopy`, `i3` and `firstCopy`.

None of these copies is ever reassigned between the copy and its use, so each alias always holds the same value as the original. Because the originals are locals or parameters, and the copies are taken right before use, I see no point where the original could change while the copy keeps an older value. The cost is only readability: a reader has to confirm each alias is really identical, and the slot runner repeats `tg` many times across its cases.

My plan is to delete each alias and use the original name, with no wider restructuring. I could extract helpers or name things more descriptively, but that would mix a pure cleanup with design choices and make review harder. For the rectangle case I keep the short names `sx` and `sy` on the readShort results, because the rounding arithmetic below already uses them. The order of the reads has to stay exactly as it is: x, y, the fill byte, width, height. Only the intermediate copies go away.

The edge cases are small but real. The rectangle fields are `short`, and `sx + sw` is computed as int either way, so the arithmetic keeps its type. The store paths must still branch on `index == 0` for the settings record and call `writeGame(out)` or `readGame(in)` otherwise. The post-write bookkeeping stays keyed on `index == 1`. In the node table, `tileData[buttonIndex][read * 3]` must index with the byte returned by `reader.read()`, as `i3` did. That means `read` must stay as read, and the two readShort calls after it must keep their order. `progressText` is typed `Model`, so assigning `label` directly to `currentPath` relies on `label` already being a `Model`. That seems likely given the original assignment compiled, but I should confirm when compiling.

Nothing outside this file should need to change, since every alias is a local. It's worth checking that no removed name like `sink`, `source` or `tg` is referenced further down within the same scope. The compiler will catch any missed reference anyway.

There is no new behaviour to test, so tests should pin down that nothing moved. The most useful one is a round trip through the record store for both `index` values. It should check that the settings fields come back as written, and that a game save reloads to the same state with `dialogIndex` and `lastSprite` updated after the index 1 write. A level load test should check that blocked cells from a kind 1 rectangle land on the same grid cells. A slot with a running timer should still fire `applySlot` with its target when the timer hits zero. The node table should still hold first value, tile-derived entry, second and third in that order.